The live event screen needs a way for listeners to get in touch about the event. Right now there is no UI that offers the contact channels an event provides. The screen should show an optional bold headline, then one tappable row per available channel (Signal, WhatsApp, email, phone), each with its matching icon and separated by dividers. Any channel without a title should be left out.

The file already has a row composable, `H`, that takes a painter, a title, an optional description and a click callback. It shows a description only when it is non-empty and different from the title, plus an optional trailing arrow. Nothing yet turns a live event's discuss data into a list of these rows. `LiveEventDiscussButtonsViewData` carries a headline and, for each of Signal, WhatsApp, email and phone, a title and an action. I'll add a composable, named `v` to match the file's short names, that lays these out in a full-width Column. Reusing `H` keeps styling and tap handling consistent with the other list rows, so I don't need a bespoke button style.

I'll pair each channel's title, action and drawable in a `Triple`, then filter out entries whose title is null or empty. That way a missing channel leaves no empty row and no orphaned divider. Dividers go only before rows after the first. The headline is skipped when null or empty. The actions are cast to a nullable `Function0` and invoked safely, probably because the view data types them loosely; I should confirm what they are. I pass null as the description. The four drawables (`ui_common_ic_signal_24` and the others) must exist. A test should pin down row count, order, divider count for partial data, headline omission, and that tapping a row runs its action.